MomentItem's hand-written unparceling of its topic list no longer builds, because SquareTopicItem, which is probably now generated by Parcelize, cannot be referenced through a CREATOR companion from Kotlin. Moments must still round-trip through a Parcel with the same byte layout.

Today MomentItem's reader takes an int count and then builds that many SquareTopicItem values by calling SquareTopicItem.CREATOR.createFromParcel. That assumes SquareTopicItem declares its own companion CREATOR. If the class is now produced by the Parcelize plugin, the creator is synthesized and Kotlin source cannot resolve it. I plan to get the creator with the parcelize library's reified parcelableCreator lookup instead. I could switch to readParcelable or readTypedList, but both change what goes on the wire, and the writer would have to change with them. The lookup reads exactly the bytes the element's writeToParcel produces, so the layout stays as it is. I should still check that MomentItem's writer calls writeToParcel on each topic directly and writes no class name.

RoomBean.CREATOR is left alone, since RoomBean probably still declares its own creator. The same swap is needed in the other beans whose nested types have moved to Parcelize. A count of zero should still give an empty list. A round-trip test should cover zero, one and several topics, and then confirm that isOnline and isThumbByCurrentUser still read correctly. That shows the parcel position stays aligned after the loop.